The generated Stag type-adapter factories, including the live-bean factory, are built against an in-house TypeToken that has a public `rawType` field. They should use Gson's own TypeToken, so that each factory's `create` method matches the `TypeAdapterFactory` interface Gson calls and adapters get picked up.

Right now this factory imports `app.typetoken.TypeToken` and reads `typeToken.rawType` directly. It then compares the class with `==` against `AnchorInfoResponse.ProfileInfo.class` and returns the matching generated adapter. Because the `create(Gson, TypeToken<T>)` signature names the wrong TypeToken, it does not line up with what Gson's `TypeAdapterFactory` expects. Gson's `com.google.gson.reflect.TypeToken` exposes the raw class through `getRawType()`, not through a field. So switching the import also means switching every field read to the getter. The `==` comparisons and the null fallthrough stay as they are.

This has to happen across all the sibling factories and adapters in one go, since they share the token type. Adapters that build tokens with `new TypeToken<>(X.class)` need `TypeToken.get`, and the short Gson calls such as `g` become `getAdapter`. One factory still overrides a method named `a` rather than `create`, and that probably needs a look. A test should check that a Gson built with this factory returns the generated adapter for ProfileInfo and null for any other class.